In the comment composer's send popup, tapping the @ icon only turns on @-user search in the text field. That tap is not reported through the app's shared follow/click handling the way other @ interactions probably are, so any tracking or follow-up behaviour tied to @ taps is missed. The tap should keep enabling @ search and also go through that shared handling.

Right now `atImage` in `SendCommentPopView` has a `DebouncedClickListener` whose only action is `editText.setAtSearchEnabled(true)`. Nothing else learns that the user chose to mention someone from the comment popup. The project already has a `ClickHandler` in `app.follow.callbacks` with a `TYPE_AT` type. It takes a type and a context-like owner, and I can build one and call `onClick` on the clicked view. I keep the existing call and add a `ClickHandler(ClickHandler.TYPE_AT, this).onClick(it)` call inside the same debounced lambda, which needs the new import. That way a rapid double tap is still filtered once for both actions. Search is enabled first, so the editor is in @ mode before the handler runs.

Inside the lambda, `this` refers to the view, not the listener. I still need to confirm that `ClickHandler`'s constructor accepts a `SendCommentPopView` there. A test should check that one tap does both things: it enables @ search and routes a `TYPE_AT` click to the handler. Two quick taps should do each only once.